Endpoint paths are hard-coded as string literals inside each presenter, including the store detail request. Some paths appear in more than one place. Changing an endpoint means hunting through many files. All app endpoint paths should be kept in one place so each path has a single definition.

Right now StorePresenter builds its request with BaseRequestApi.getUrl("/api/v2/shop/shop/detail"). Many sibling presenters do the same with their own inline paths. The collection addOrCancel path is duplicated word for word in both FocusPresenter and FollowPresenter. Nothing ties these strings together, so a backend path change can silently miss a caller. I want every presenter in the app module to read its path from the app's MainRequestApi class. StorePresenter would use a URL_STORE constant. I would keep BaseRequestApi.getUrl as the wrapper, so base-URL handling stays exactly as it is. The other option is to push the paths into BaseRequestApi in the shared base module, but these endpoints belong to this app, not the base library.

Each presenter needs the import and one constant per endpoint. The constants still need to be declared in MainRequestApi, and that class probably needs a look. The main risk is a constant whose value differs from the literal it replaces. A check should therefore pin down that each constant matches the old path exactly, with "/api/v2/shop/shop/detail" as the case here. Request parameters and callbacks stay untouched.